Each sync session loads its stored source config, including the sync anchor, from the app's shared preferences, but nothing ever writes an updated config back. So every session starts from the same stale anchor and cannot pick up where the previous one ended. Contacts, and any other source that needs it, should persist their source config after a session, in the exact form the loader expects. Separately, the sync helper should read the shared settings under their current names: the base URL for the SyncML endpoint and the client key for building per-user database names.

The helper already has a loader that restores a source config from the "orange_sdk_sync" preferences, keyed by the source config URI. It works on a byte stream, using ByteArrayInputStream and DataInputStream. No writer exists, so the anchor a source receives after a session is lost. Sources such as ContactSource need a save call from their end-of-session hook (c()), with the same key they load from: "source_config" plus their suffix. The helper also reads SyncConfig.serverUrl and SyncConfig.userEmail. SyncSession now sets SyncConfig.clientKey, so those older fields are probably gone or stale. The endpoint should come from SyncConfig.baseUrl plus "/syncml", and the database name from clientKey.

I will put the writer in the helper, next to the loader, instead of in each source. That keeps the preferences file name, the key and the Base64 encoding in one place. Both ContactSource and CalendarSource keep a per-user sourceSuffix and will need this. The writer serializes with the config's own b(DataOutputStream), Base64-encodes the bytes with com.gallavio.util.c.b, and stores them under the URI. It uses commit() rather than apply(), so the write is done before the session reports that it has finished. An IOException from serialization propagates, so a failed save shows up as an error instead of silently keeping the old anchor.

buildDatabaseName still assumes clientKey is non-null and contains "@", otherwise substring fails. SyncSession sets clientKey in its constructor, and that has to happen before any suffix is built. A test should round-trip a config through save and then load, checking the anchor and the other fields, and should use the same URI that ContactSource builds. It should also check that "contacts" with "a.b-c@host" still gives "contacts_a_b_c".